Building a print request currently modifies the caller's PrintParams. When times or expired are left unset, the defaults are written back into the params object, so the caller's object is changed after a print call. The request should use the defaults internally and leave the caller's params as they were.

Right now the PrintRequest constructor applies defaults by calling params.setTimes(1) and params.setExpired(...), which sets expired to one hour from now. It then reads the values back through the getters to validate them and to turn them into strings. That side effect leaks. If someone reuses a PrintParams for a second print, it carries a stale expiry that was computed during the first call. That expiry could later fail the "expired time can't be before current time" check, even though the caller never set it.

I'll copy getTimes() and getExpired() into local variables and apply the defaults only to those locals. The validation checks keep the same bounds (times between 0 and 10, expired not before the current epoch second), and the stored strings come from the locals. After defaulting, the null checks can no longer be true, but they do no harm. The client test should build a PrintParams with no expiry, call print, and assert that params.getExpired() is still null afterward. It should also check that the sent times value is still "2".